The profile matchups domain models have been renamed to shorter, consumer-facing property names. Totals now speak of matches rather than matchups, the section lists are simply types and statuses, and item fields use names such as id, date, hasReward, subtype, highlightText, highlightType and outcome. The GraphQL-to-domain mapping for the user profile matchups queries still uses the old argument names, so the module no longer builds. The mapping should follow the new names and fill every field with exactly the same values as before, so the profile screen behaves the same.

Today `toProfileMatchups` turns `UserProfileMatchupsQuery.Data` into a `ProfileMatchups`. It passes the totals as `totalMatchupsPlayed` and `totalMatchupsWon`, and the grouped sections as `typeSections`. Each `ProfileMatchupTypeSection` gets `statusSections`. The status-section mappers, the internal `toMatchupStatusSection` and the private `toDomainStatusSection`, pass `statusLabel`. The two `toMatchupItem` functions, one per query type, build `ProfileMatchupItem` with `createdAt`, `isRewardAvailable`, `matchupId`, `subtypeKey`, `badgeLabel`, `badgeTone` and `rawOutcome`. Every one of these arguments is passed by name, so once the model constructors are renamed, each call site fails to compile.

The cause is purely the rename of the model properties. Nothing about the data or the grouping logic changes. The same project is doing similar renames elsewhere, for example `Success` now takes `value` instead of `data`. So I treat this as a mechanical follow-up: keep every right-hand expression as it is and change only the parameter names. I could add deprecated aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, though, and this mapper is internal, so updating the call sites directly is cleaner.

A few spots need care. In the non-empty branch of `toProfileMatchups`, the arguments are not in declaration order: `totalMatchesWon` comes last, after `types`. Named arguments make that harmless, but I must rename it there as well as in the early return for the empty `groupedMatchups` case, which passes `types = emptyList()`. The `buildSubtitle` helper also takes a parameter called `isRewardAvailable`. That belongs to the helper's own signature, not to the model, so it stays as it is even though the item field becomes `hasReward`. The highlight pair keeps its order: `.first` goes to `highlightText` and `.second` to `highlightType`. `outcome` still receives `outcome?.rawValue`, and `id` still gets `id.toString()`.

The two `toMatchupItem` bodies are near-duplicates. I have to apply identical renames to both, or one query path will still break or drift. Merging them would be a reasonable later cleanup, but they take different generated types, so I leave their structure alone here. The same applies to the two status-section mappers: both use the same fallback, a non-blank `status_label` or else `status.label`, now assigned to `label`.

Outside this file, anything that reads these properties will probably need the same rename: the profile UI, view models, previews and existing tests. I still need to check those call sites across the project, since the compiler will flag them but the meaning of each use should be confirmed. `createdAtMillis`, `gameId`, `imageUrl`, `subtypeLabel`, `title`, `type`, `offset`, `sort` and `totalMatchups` keep their names.

A test should pin down that the mapping is value-preserving under the new names. With no grouped data, the totals come through and `types` is empty. A blank `type_label` falls back to the type's enum label, and a blank `status_label` falls back to the status label. Types with no grouped data are dropped, and order follows `orderedTypes`. On items, `hasReward`, `id` as a string, `date` formatted from `created_at`, `subtype`, the two highlight fields and the raw `outcome` string all land where expected. Those checks should pass for both query variants.